Opening a recording whose file info can't be read makes video playback throw. This happens because the file duration and frame rate are read from a null object. Such a file should still open, with the duration and fps left at their defaults and no crash.

In VideoPlayback, fileTime is set to tmpMp4FileInfo.totaltime / 1000 and fpsValues to tmpMp4FileInfo.fps with no guard. The comment says this runs even when the earlier null check failed. So a damaged or unreadable file gives a null info object, and the activity throws here before the seek bar is set up. The smallest fix is to wrap both assignments in a null check and leave fileTime and fpsValues at their defaults. I don't want to bail out of onCreate, because that would skip the seek bar and button setup. Those views still need to exist so the user can go back. The seek bar range is in seconds and comes from fileTime, so with no info it probably gets a max of 0. I should check that later code doesn't divide by fpsValues or fileTime.

For the test, I'll write a bogus file such as "not a recording" into the video directory and start the playback activity on it. Then I'll assert that sbProgressNew's max is 0 and that nothing throws. The image and video detail screens are getting their delete fixes alongside this, so those tests change too.